The gRPC service code in app.melnerio refers to the channel, call options, async stub base and method descriptor through short opaque names like ki.d_2, ki.c_2, ri.a_2 and o0_2. These names say nothing about what the types are. As a result, the service holder is hard to read and hard to keep consistent with the neighbouring generated gRPC and protobuf code. The same types should be referred to by their standard io.grpc names, with behaviour unchanged.

Right now ServiceHolder.ServiceStub extends ri.a_2. It takes a ki.d_2 channel and a ki.c_2 call options in both constructors, the two-argument one and the one with an unused int. It also overrides build with those types. The two volatile descriptor fields, processImageMethod and generalMethod, are typed o0_2. Judging by how they are used, and by the matching code elsewhere, these are probably AbstractAsyncStub, Channel, CallOptions and MethodDescriptor. So I will swap in io.grpc.stub.AbstractAsyncStub, io.grpc.Channel, io.grpc.CallOptions and an import of io.grpc.MethodDescriptor. Neither the constructors, build, nor the volatile fields change in logic.

This is not a local rename. StubFactory implements ri.d_2.a_2 and calls the three-argument constructor, so it has to move to io.grpc.stub.AbstractStub.StubFactory in the same step. The feed.v1, ml.v1 and profile.v1 sources also need to switch to the io.grpc and com.google.protobuf names. Otherwise the types won't line up. After that I still need to search for any other users of ki.*, ri.* and qi.*. The check that matters is that the project compiles, and that a stub built through StubFactory still has the given channel and call options.